DatabaseHolder still points at library classes through short, unclear names such as t.f_2, H2.a_2, U1.h_2.a and j1.b_2. That makes it hard to tell what the database setup, the b() return type and isSpecialText depend on. These references should use the real library types, with no change in behaviour, so readers and tooling can follow them.

Today the no-argument constructor calls t.f_2(0) next to a HashMap, b() declares H2.a_2 as its return type, getting the AppDatabase singleton goes through U1.h_2.a(applicationContext, AppDatabase::class.java, "m_database"), and isSpecialText tests text against j1.b_2. From how they are used, these look like the collection's ArraySet, Lottie's Keyframe, Room.databaseBuilder and PrecomputedTextCompat. I plan to name them directly and add the imports. The other files are already doing the same for WorkManager and Compose types like EnqueueRunnable, GreedyScheduler and MeasurePolicy, so this matches that direction. I'd rather not add local wrappers, which would just bring in yet another layer of names.

Things to watch: the builder arguments and the "m_database" name must stay exactly as they are. The synchronized double-check on AppDatabase.instance is not touched. b() still throws, so the wildcard Keyframe<*> only changes the signature. That means the overridden declaration in r_2, m3.c_2 or x2.b_2 probably needs a look so the types still agree. A test should check that isSpecialText returns true for a PrecomputedTextCompat and false for a plain String or null. It should also check that the built database keeps its name.